HostActivity uses old names from helper classes whose APIs have changed. Those names are the provider's application context accessor, the tab selection tracking call, and the exit dialog listener setter. It needs updating to the current names so it compiles again and keeps its behaviour: going home on exit, tab tracking, and the exit dialog callbacks.

HostActivity still calls three old names. It launches the home intent through OkDownloadProvider.a, which is an unclear name for the provider's context. It reports page changes with TabTracker.onTabSelected(position). It attaches the exit callbacks with exitAdDialog?.setListener(...). Other files probably rename these to OkDownloadProvider.context, TabTracker.onTabClick and ExitDialog.setOnExitListener. The activity has to follow, or it stops compiling. I rename each call site and change nothing else. The home intent keeps FLAG_ACTIVITY_NEW_TASK and CATEGORY_HOME, so starting it from the provider's context still works. The ExitDialog.ExitListener object with onOk stays as it is.

One thing to check is whether onTabClick is meant to have the same meaning as onTabSelected. onPageSelected also fires on swipes, not only on clicks. I need to look at TabTracker to see whether swipe changes should still be reported as clicks. I also need to confirm that setOnExitListener still replaces the listener instead of adding to it. The dialog is reused, and the listener is set again on every back press, so an adding setter would stack up duplicate onOk callbacks. A test should check that pressing back twice and then confirming calls exit() only once. It should also check that a page change triggers exactly one tracker event.